The in-app web page screen has three problems. First, links or scripts that try to open a new window do nothing, so users get stuck on the page. Second, tapping a download link on a device with no app able to handle it crashes the screen. Third, the attempt to drop the stray "searchBoxJavaBridge_" JavaScript interface misspells the name, so it never takes effect. All three should behave properly.

Right now WebActivity turns on setSupportMultipleWindows(true) alongside setJavaScriptCanOpenWindowsAutomatically(true). With multiple windows supported, a target="_blank" link or window.open call asks the WebChromeClient to create a window. Nothing I can see here handles that, so the click probably goes nowhere. I could implement onCreateWindow, but a single-view screen has no use for a second window. Turning multiple-window support off makes WebView load such navigations in the current view, which is what users expect. A comment should note that, because the setting looks odd next to the automatic-open flag.

The removeJavascriptInterface call passes "searchBoxJavaBredge_". The method only removes an interface registered under that exact name, so the misspelling means the call removes nothing. Fixing it to "searchBoxJavaBridge_" is enough, and the HONEYCOMB guard stays as it is.

In the download listener, onDownloadStart fires an ACTION_VIEW intent, and startActivity throws ActivityNotFoundException when no app resolves it. The existing comment already says so. I'll catch that exception and log it so the page simply stays put. I could check resolveActivity first, but catching the exception covers the same case with less code. A test should launch a download URL with no handler present and confirm the activity survives. It should also confirm that a _blank link navigates inside the same WebView.